When an in-app update finishes downloading while the user is away from the screen, they return and see no prompt to restart, so the update sits unapplied. Also, install-state updates keep being delivered after the screen is gone. The restart offer should reappear on return, and delivery should stop when the screen is torn down.

UpdateManager acts as an install-state listener and calls showUpdateDownloaded, which shows a Snackbar anchored on the title view, when a download completes. That only helps if the callback fires while the activity is in front. If the download completes in the background, nothing re-checks on return. I'll add an onResume that asks appUpdateManager.getAppUpdateInfo() and, if installStatus() equals 11, shows the same Snackbar. I'm taking 11 to be the "downloaded" status, which I should confirm against the library. The success listener is wrapped in CallbackAdapter and the value is cast to AppUpdateInfo, because that is how the result comes back through that adapter. Re-querying is better than caching the last state, since the process may have been restarted.

I'll also add onDestroy to unregister this listener, so callbacks stop touching a dead activity. The hosting activity still needs a look, because it must call both methods from its own lifecycle. A test should check that resuming with a downloaded update shows the Snackbar, that other statuses show nothing, and that no callback arrives after destroy.